On the class broadcasts screen, the button for composing a new broadcast has to follow the role of the person signed in. Admins only view sent broadcasts and should not get the button. Staff compose broadcasts there and must keep it visible. Hiding it by mistake for staff would break their flow.

The staff test GroupAndBroadcastTest opens ClassBrodcastsActivity from the staff side. It waits for two rows and for mClassSection to be set, then clicks floating_action_button to reach TchComposeClassBroadcastActivity. Right now nothing asserts that the button is visible before that click. A test calling performClick on a view whose visibility is GONE can probably still fire the listener, so a regression that hides the button for staff could slip past this test.

The admin shared-screens test is set to expect View.GONE on the same button in the admin's sent-broadcasts list. So the activity is going to decide visibility by role, and it is worth pinning the staff side down as well. Before the click I'll assert View.VISIBLE on floating_action_button, which needs an android.view.View import. The rest of the compose flow stays as it is.